The sign-up screen and a few related screens have misspelled and inconsistently styled identifiers. Examples are the create-account button field spelled "Accont", a local called "mMobil", locals using the "m" member prefix, and in other screens names like "types_anoouncment" and "reqest". These make the code harder to read and search. The identifiers should be spelled correctly and follow the project's naming conventions, with no change in behaviour.

In SignUpActivity the bound button field is mButtonCreateAccont. The action-bar title lookup uses a local called mTextViewActionTitle. The trimmed input values in the account-creation path are held in locals named mName, mEmail, mMobil, mCity and mPassword, which are then passed to the SignupModel constructor. The "m" prefix belongs to member fields, so putting it on locals misleads readers, and "Accont" and "Mobil" are typos. I'll rename the field to mButtonCreateAccount and drop the prefix from the locals (textViewTitle, name, email, mobile, city, password). The argument order into SignupModel must stay name, email, mobile, password, city, because it differs from the order the values are read in.

The button field is written by the ButterKnife binding class SignUpActivity_ViewBinding, both the assignment and the null-out in unbind. That class has to use the new field name, and its descriptive strings should change with it. Otherwise the binding won't compile. I'll do the same cleanup in EditAnnouncementActivity (the request local) and SendSMSFragment (announcementTypes, request). There I'll also drop a redundant toString() on a String. I should search for any other references to the old field name. No behaviour changes, so existing sign-up and SMS flows should still work unchanged. A quick check is that the button still triggers createAccount and the model receives the fields in the same positions.